The consignee section of checkout no longer builds. It still refers to the old Invoice type and to CheckoutDealData members that are gone, such as `f()` and `selectedCity`. It should fill the form again from the order's member, the invoice info and the chosen city, so the section works once more.

Today `bindData` in this view controller reads the member through `dealData.f().getMember()`, the invoice through `easyPayInfo.getInvoiceInfo()`, and the city from `dealData.selectedCity`. It also imports Invoice from the model2 package. The neighbouring invoice controllers and CheckoutOrder have moved to model-package types. CheckoutOrder's `getMember()` now returns `Member` rather than `MemberInfoDetail`. Other callers use `getOrder()` on CheckoutDealData. The unclear `f()` accessor and `selectedCity` are probably gone, and that is why this file fails to compile.

I am doing the narrow fix. I switch the import to `com.fe.calroro.model.Invoice` and read the member through `getOrder().getMember()`. Now that `getMember()` returns `Member`, I can assign it straight to `Member` with no cast or conversion. I pass `dealData.cityInfo` as the city. It is worth checking that `cityInfo` holds the same selected city that `selectedCity` used to hold.

The null guards stay as they are. A null order or a null easyPayInfo still hands null on to `setConsigneeData`, as the comment says. I also need to check that `getInvoiceInfo()` now returns the model-package Invoice.

A test should bind a deal that has no order and one that has no easyPayInfo, and confirm the form gets nulls without crashing. It should also check that the city passed on is the one the user picked.